The ad loading code in `ads.AdLoader` still targets the old ad manager API. It imports `admanager.AdManager` and a string decoder from `app.text.StringDecoder`, and it passes callback names the current SDK facade no longer takes. The app now starts the ad SDK through the `TelreTix` package. This file needs to build against that API again, so rewarded and interstitial loading keep resuming their waiting callers.

Right now `AdLoader` calls `AdManager` from the `admanager` package. It wraps each call in a suspendCancellableCoroutine and resumes through `ContinuationResumer` from the `onCompleted`, `onFailure` and `onShowFailure` lambdas. Elsewhere the ad layer has moved to `TelreTix`: the app calls `AdFacade.init` at startup, and the string decoder is now reached as `app.text.ByteDecoder`. The old names probably no longer resolve. The simplest fix keeps the local names by importing with aliases, `TelreTix.AdFacade as AdManager` and `app.text.ByteDecoder as StringDecoder`. The other files do the same with the decoder, and it leaves every call site in this file untouched. Rewriting all the references is the other option, but it brings more churn for no change in behaviour.

The real adjustment is the named callbacks. `onCompleted` becomes `onClosed`, and `onFailure` becomes `onFailed`. In the first call, `onShowFailure` becomes `onError`. Each lambda body stays the same: the failure paths set `adResult.isFailed` and resume; in the second call, `onFailed` resumes without setting the flag, as before. I still need to check that `AdFacade`'s parameters match these meanings, because a mismatch would compile but resume at the wrong moment. A test should show that close, failure and error each resume the continuation exactly once, with the right `isFailed` value.